Tests that seed the directory with their own entries build each UnboundID Entry by hand, with long fully qualified Attribute constructors. This makes fixtures noisy and hard to read. New organization and dynamic-group tests need many such entries, so seeding an entry should become a short, readable one-liner.

Right now `UserIFTest.namesAndDeletesEntries` creates its child entry by calling `AMDirectory.get().add(new Entry(...))` with inline `com.unboundid.ldap.sdk.Attribute` objects. `Program.addUser` does the same kind of work. The organization tests I'm about to write need organizations, `ou=People` and `ou=Groups` containers, and sub-organizations. Repeating that constructor style for all of them would bury what each test is about. UnboundID's `Entry` accepts LDIF lines directly, so I'll give `Program` a varargs `add` helper that builds the entry from LDIF, adds it, and returns its DN. I'll rewrite `addUser` on top of it and add `addOrganization` for the containers.

In `UserIFTest`, the child entry then becomes one `Program.add` call. The `AMDirectory` and `Entry` imports go away. The LDIF for the child lists only `organizationalRole` as its objectClass, not `top` as before. I assume the directory accepts that, and the test still checks `isExists`, `getDN` and `getParentDN` for the parent the same way.